WorkerConfig stores its retry backoff delay as an opaque `Cd.c_2` type, so callers can't see what the field represents or build one from a standard duration. The public field and constructor should take a real duration type that callers recognize.

WorkerConfig is a value type holding a backoff delay, a max attempt count, and a flag for paid networks. Its class comment says equality and hash cover all three fields. Right now the delay is declared as `Cd.c_2`, and it is unclear what that type is. Anyone building a config has to reach for that unnamed type instead of a duration. Since the field is plainly a time span, I'm typing both the public field and the constructor parameter as `org.threeten.bp.Duration`. I'm using the fully qualified name rather than adding an import. The other two fields and the assignments stay as they are.

In the same spirit, FalseProvider moves from `lb.a_2`/`d()` to Kotlin's `Function0`/`invoke()`. Every call site that constructs a WorkerConfig or reads `backoffDelay` needs checking so it passes and expects a Duration. That includes any consumer that converts the delay to millis. equals/hashCode probably work unchanged because Duration has value equality, but I should confirm they delegate to the field's own equals. A test should build two configs with equal Durations and check that they compare equal and hash the same. It should also check that different delays compare unequal.